Several trade tests need the same step: read the message of the system-prompt dialog that shows, then close it. Today that step is a private helper in the checks test, so other test classes cannot reach it. The new function and password tests need it too, and so does the confirm step in the orders tests. The goal is one shared way to read and dismiss that dialog. Every test should then check gateway and form messages the same way.

The checks test has a private `message()` helper. It takes the texts of the shown dialog through `TradeUi.dialogTexts()`, taps "确定", and returns the second text. The orders test's `confirm()` does the same work inline after it confirms an order and waits for the "系统提示" dialog. The new password-change and subscription tests need this exact step for messages like the mismatch and wrong-old-password prompts. If I copied the helper into each class, the three copies could drift apart. So I'm putting `message()` in `TradeOrdersTest` as a package-visible static, which is where `confirm()`, `list()` and `has()` already live. `confirm()` then tails into it, and the checks test drops its private copy and calls `TradeOrdersTest.message()`.

In the checks test, that also leaves the `List` import unused, so I drop it. The helper still assumes the message is at index 1 of the dialog texts, just as before, and it reads before tapping so the texts aren't lost. The checks test's three assertions should keep giving the same strings: the lot-size message, the zero-quantity message, and the over-limit cancel message. They should also keep the same unchanged order counts, because those tests pin down the behaviour. After that, the new function tests can assert their messages through the shared helper.